The dialog and rating helpers are hard to read and easy to break because they rely on bare literals. The dialog-type branches in onDialogApp are chosen by the raw numbers 0, 1, 2, 3 and 4. The rating flow stores the raw numbers 2 and 1 under "show_rating_app". The Play Store link builds its intent from a hand-typed action string. I want these to use the project's shared named values and the platform's own action name, so each branch and stored value says what it means. Runtime behaviour must stay exactly the same.

Today onDialogApp switches on typeShowDialog with plain integers. Branch 0 is the non-cancellable intro dialog. Branch 1, 2, 4 is the shared layout with the blue agree button and the compliment image hidden. Branch 3 picks a random compliment. In onRating, a rating below 4.0f opens ReviewRateusActivity and writes 2 to "show_rating_app". Any other rating writes 1 and calls onRateApp. In onSetting, the developer-page intent is built from the literal "android.intent.action.VIEW". None of this is wrong, but a reader has to trace callers to learn that 3 means the compliment dialog or that 2 means "ask later". Nothing stops a caller from drifting out of step with the branches.

The project has a Constant class, and it probably already holds names for these dialog types and rating states. The right move is to import it and refer to its entries: DIALOG_INTRO_APP, DIALOG_BOOKSMARK_LIMIT, DIALOG_WRONG_LIMIT, DIALOG_LOCK_EXERCISE, DIALOG_COMPLIMENT, LATER_RATING_APP and HIDE_RATING_APP. I would rather not introduce an enum or sealed class. typeShowDialog stays an Int, callers already pass ints, and the preference store holds an int, so shared constants give the readability without changing any signature or stored format. For the intent action, Intent.ACTION_VIEW is the framework's constant for the same string, so that swap is purely cosmetic.

The real risk is a value mismatch. Before relying on the names, I need to confirm in Constant that DIALOG_INTRO_APP is 0, the three limit/lock types are 1, 2 and 4, and DIALOG_COMPLIMENT is 3. I also need LATER_RATING_APP to be 2 and HIDE_RATING_APP to be 1. If any differs, dialogs would take the wrong branch or the stored rating state would be misread. Kotlin's `when` accepts const vals as branch conditions, but if two of these names share a value, the first matching branch silently wins, so they must be distinct. The existing comments still speak of "Type 0" and "2 or 1". Those numbers stay true if the constants match, but the comments probably read better referring to the names.

Callers of onDialogApp elsewhere probably still pass raw numbers and would ideally switch to the same constants. The same likely goes for code that reads "show_rating_app"; both still need a look. A test should open each dialog type through its constant and check the expected branch. It should check cancelability for the intro dialog and the visibility of imvCompliment for the others. It should also confirm that ratings below and at 4.0f store LATER_RATING_APP and HIDE_RATING_APP respectively.